The adapters in this app subclass a local RecyclerAdapter and work with an ItemViewHolder3 holder type. They also reach into grid and list layout managers through opaque short names such as GridLayoutManager.Z, the U field, J(), y0(), l1() and A1(). That makes the code hard to read and fragile. It also means the adapters cannot be used with the standard RecyclerView API. The adapters, starting with the kind-switching ContentAdapter, should be expressed against the stock RecyclerView.Adapter and RecyclerView.ViewHolder types and the public layout manager methods, with no change in behaviour.

Today ContentAdapter extends RecyclerAdapter. Its onCreateViewHolder, both onBindViewHolder overloads and onViewRecycled are typed on ItemViewHolder3. It switches on the kind byte to serve avatars, gallery images or settings sections. For a settings section in the binding overload that takes only the holder and the position, it builds a GridLayoutManager for the nested RecyclerView. It first reads an unused static GridLayoutManager.Z into gridDefaults. It then calls a two-argument constructor with spanCount and 0, assigns the lookup straight into the field U, and clears one SparseIntArray cache twice by casting the lookup's host field. The whole thing depends on internal field names whose meaning is unclear. Calling sectionView.getContext() and throwing away the result only hints that a context was meant to go in.

I want this adapter to extend RecyclerView.Adapter and to use RecyclerView.ViewHolder in every override. The same move has to happen in EpgAdapter, ContentAdapter2, GlassListAdapter, and the holder-typed overrides in EpgRowAdapter. Any place that reads recyclerView.getAdapter() into a RecyclerAdapter local needs the RecyclerView.Adapter type. In this file that is the settings branch that checks for an existing SettingsAdapter, and in EpgRowAdapter it is updatePlayingState. The casts inside the bind methods stay the same, for example to AdapterPositionSource here and ProgramViewHolder in EpgAdapter. That only works if those holder classes themselves end up as RecyclerView.ViewHolder subclasses, which I still need to check across the other files.

For the grid I'll use the public four-argument constructor: sectionView.getContext(), spanCount, orientation 0 and reverseLayout false. The 0 passes straight through to the orientation parameter. I still need to confirm that this matches what the old two-argument constructor did with its 0, and that reverse false matches its default. The lookup goes in through setSpanSizeLookup. The two cache clears become invalidateSpanIndexCache on the lookup and invalidateSpanGroupIndexCache through getSpanSizeLookup(). I'm mapping them in that order on the assumption that the first cleared the index cache and the second the group cache. Both caches end up empty either way, so the mapping matters little. The dead gridDefaults read can go.

The other route would be to keep RecyclerAdapter as a thin alias and rename its members. That keeps two names for one concept and does nothing for the field-poking code. GlassListAdapter shows the same problem with J(i3), y0(), l1() and A1(). Those map to findViewHolderForAdapterPosition, stopScroll, findLastVisibleItemPosition and, probably, scrollToPositionWithOffset. Consistency argues for switching everything to the public surface at once.

On edge cases, GridSpanSizeLookup must really be a GridLayoutManager.SpanSizeLookup subclass, or setSpanSizeLookup won't compile. Its host field was treated as a SparseIntArray, so that field's role needs a look. The span count clamp to between 1 and 2 columns is unchanged, as is the later recompute on non-TV devices. The nested-scrolling flag still comes off. The @Override comments still say unnamed.RecyclerAdapter. They are cosmetic, but will be misleading once the superclass changes.

A test should bind a settings section and assert a few things about the nested RecyclerView. Its layout manager should be a GridLayoutManager with the expected span count and the old orientation, and its span lookup should be the section's lookup. Rebinding with a list that already holds a SettingsAdapter should reuse that adapter rather than create a new one. Another test should recycle a gallery holder and check that the image request gets cancelled. For GlassListAdapter, moving focus up or down should land on the neighbouring row.